The setting-proposal screen (Screen_98_22) starts its brand setup and its initial settings load from the fragment. It launches them itself on the main dispatcher inside the view model's scope, calling free functions with the view model passed in. It also wires generic toolbar and screen event observers, and it handles the token-refresh-failure dialog through the older result callback. The wanted outcome is for the view model to own these loads and run them off the main thread. The screen should react to its own events and to the dialog's positive action, in line with the other setting screens.

Today `MU98_22_SettingProposalFragment` reaches into `settingViewModel.viewModelScope` and launches `initBrand(settingViewModel)` and `initViewModel(args.serviceName, args.relationId, settingViewModel)` on `Dispatchers.Main`. That puts threading decisions in the view layer. `SettingProposalViewModel` is gaining `initBrand()` and `init(serviceName, relationId)`, which launch `InitBrandCoroutine` and `InitViewModelCoroutine` on the IO dispatcher in the view model's own scope. The fragment can then call those directly. I prefer this over the pattern the neighbouring TorsaRel fragment uses, where the fragment launches the coroutine object itself on Main. Moving the loads onto IO means the coroutine bodies probably must not touch views or LiveData setters directly, so I still need to check they post values rather than set them. The `isCallApi` guard stays, so `init` still runs once per fragment instance.

The observers change too. `toolbarEvent` and `screenEvent` with the shared `mToolbarEventObserver` and `mScreenEventObserver` give way to `events` and `brandRequests`, observed by screen-specific `ProposalOsSettingObserver` and `ProposalAnalyticsObserver`. The base dialog callback is now `onDialogPositive`, so the override and its super call must follow. Otherwise the token-refresh-failure handling silently stops firing. A test should check that resuming twice calls `init` only once, and that the token-failure dialog's positive action still dispatches its action.